Each frame currently starts from whatever the canvas already holds, and the default text style draws black text. The screens should sit on a dark background, repainted every frame so old pixels never show, and the default text should stay readable on that background.

Right now render only binds the lcdui Graphics, records this as bound and sets the clip to 0,0,240,320. It never clears anything, so every frame paints over the previous one and relies on each screen to cover the whole area. TEXT_COLORS gives style 0 black (0x000000), which assumes a light background. I want a known starting state: black filled over the same 240 by 320 area as the clip, done once in render so no individual screen has to remember it. Putting the clear in the single entry point is simpler than adding a fill to every screen.

Once the background is black, style 0 text in black would disappear, so style 0 becomes white and style 1 becomes a dimmer grey (0xC8C8C8) to keep the two apart. Styles 2 and 3 stay as they are. Screens that set their own background colours, or that expect black default text, probably need a look. A test should check that a pixel no screen draws to comes out black after render, and that text in styles 0 and 1 uses the new colours.